Avatar and product images across the app's lists and detail screens go through a custom wrapper, `ImageLoadHelper.displayImage2`, rather than the Universal Image Loader library directly. We want these screens to call the library's standard loader directly, so image loading is consistent and the wrapper's extra layer goes away.

Right now MemberListAdapter shows a bundled placeholder when the entry is null or the head URL is empty. Otherwise it hands the URL to `ImageLoadHelper.getInstance().displayImage2`. The same wrapper call shows up in VisitorAdapter, FriendsAdapter, BlackListAdapter, FindActivity, OrderDetailsActivity, and the two billing activities. I mean to swap each call for `ImageLoader.getInstance().displayImage(url, imageView)` from `com.nostra13.universalimageloader.core`, taking the same arguments. I don't plan to change the wrapper's internals, because the point is to drop the extra layer.

In each file I add the library import and remove the `unnamed.ImageLoadHelper` import wherever it exists. I leave the null and empty guards and the placeholder drawables as they are, so recycled rows still get reset. The library singleton has to be initialised before any of these views are bound. I still need to check that an Application or launcher does this. A test should confirm that a row with a valid URL loads the image and an empty URL shows the placeholder.